The node topology popup, opened by long-pressing the connection state, lists the hops of the selected chain in the wrong order when a member of that chain is itself a chain. The inner chain's members come out reversed, so the relay and the terminal swap places and the user sees a misleading route. A chain that is reached again through a separate branch, and not along its own path, is also wrongly reported as a cycle. The popup should show nested chains flattened in their real order, and should flag a cycle only for true self-reference.

Today `visit` in `NodeTopology` gathers the hops of each child and returns `result.asReversed()`, and the caller reverses the root result once more. For a flat chain the two reversals cancel out, which is why the current test with "alpha" and "beta" expects them in their real order. With nesting, every level reverses again. For a chain of alpha followed by an inner chain of beta and gamma, the order probably comes out as alpha, gamma, beta, so the wrong server is called the terminal. Separately, ids are added to `stack` and never taken off. Any chain that shows up twice in the tree, even in sibling branches, therefore hits the `!stack.add(node.id)` check and becomes a CYCLE hop.

I will drop the reversals on both sides, so children are appended in order and the root result is used as it is. That keeps the order right at every depth, with no need to track whether a level is odd or even. I will also treat `stack` as a path stack: remove the node's id after its children are expanded, so only ancestors count as a cycle. I will move the empty-children MISSING check ahead of the push, so an empty chain never enters the stack at all. The early returns for truncation and `remaining` exhaustion happen before the push or inside the loop, and those still need a look to make sure no id is left behind in a way that matters. The `inherited`/`visited` logic after the walk should be unaffected, since it only reads ids from the result.

The test should build a three-server case: an outer chain "both" holding alpha and an inner chain of beta and gamma. It should then assert the popup rows in order: device, entry alpha, relay beta, terminal gamma, which are seven consecutive entries. A further case could pin down that a chain reused in two branches is not marked as a cycle.